The SDE iterator has two problems. Column names keep their database case even when lowercase names are wanted, unless a rename covers the column, so callers get inconsistent attribute names. Re-running the query also opens a new SeQuery without closing the previous one, so the old query handle is left open and leaks.

In the name-mapping method, a column name is translated through columnRenames by its exact name or by its lowercased form. If no rename matches, and also when there are no renames at all, the name comes back exactly as the database reports it. The columnnamesToLowercase setting is therefore ignored in both cases. I will lowercase the name in both fallthrough branches, and only after the rename lookups. That way an explicit rename always wins, and its value is never lowercased. The branch without renames needs a null guard on name, because the existing code only reaches toLowerCase through the containsKey path. I still need to check where columnnamesToLowercase gets set.

Where the SeQuery is built, I close any existing spatialQuery before assigning the new one, so re-executing does not leave the earlier query open. Tests should pin down four cases: lowercase output when there are no renames, lowercase output when renames exist but none match, renamed values passing through with their case unchanged, and a null name being returned without an exception.